The English daily-forecast menu picks its bulletin (23, 05, 11 or 17 o'clock) and the PDF date from the device's own clock, while the Thai menu follows Bangkok time. A user abroad, or with the phone set to another zone, therefore sees the wrong "issued at" label in English and is sent to a PDF that does not match the current Thai bulletin. The date string can also come out in non-Latin digits under some device locales. Both language versions should show the same bulletin and open the same file, based on Bangkok time and date, whatever the device zone or locale.

The English Menu4Activity builds a Calendar in GMT and switches it to Asia/Bangkok. It then reads the hour and minute through getTime().getHours() and getMinutes(). Those Date methods use the device default zone, so the Bangkok switch has no effect, and its own comment says as much. The yyyy-MM-dd formatter has no locale and no zone either. The date in the file name therefore follows the device's day and the device's digit style. The existing test pins exactly that. englishBulletinFollowsDeviceTimeFromEachBandsFirstMinute sets the device zone with zoneAt so the local clock lands on the first minute of the 05, 11 and 17 bands and on the last minute of the 23 band, then expects the label and URL for that local band. The Thai test already asserts Bangkok behaviour across two device zones.

The fix in the activity is small. I read the hour and minute with c.get(Calendar.HOUR_OF_DAY) and c.get(Calendar.MINUTE), which respect the calendar's Bangkok zone. I give the date formatter Locale.US and the Asia/Bangkok zone so the file name uses Latin digits and Bangkok's calendar day. I could drop the GMT-then-Bangkok construction or rewrite the date handling around it. I keep it so the later parse of currentTimeString, which probably handles the previous-day case for the 23 o'clock bulletin, stays as it is. The same formatter parses and formats, so adding the zone keeps those two steps consistent.

On the test side, the English test's premise is now wrong, so I fold it into the Thai one. The new test asserts that both activities agree with Bangkok time. It computes the expected band from the Bangkok clock using the same thresholds as before: under 360 minutes gives 23, under 765 gives 05, under 1020 gives 11, otherwise 17. When the band is 23, the bulletin belongs to the previous day, so the test steps the Bangkok calendar back a day. It then formats the date with a Locale.US formatter set to Bangkok's zone and expects the full "/uploads/thai_1/<date>_<time>_thai_1.pdf" suffix from both menus. The Thai check also gets stricter this way, because it now covers the date and not just the time suffix.

The choice of device zones matters. GMT-10:00 is also a reliable contrast. I use GMT-05:00, which is twelve hours off Bangkok, so the device's local time always falls in a different band from Bangkok's. A test that wrongly followed device time would then fail rather than pass by coincidence. GMT+12:00 stays as a second zone ahead of Bangkok, which also tends to put the device on a different calendar day. zoneAt is no longer needed in this test, so I remove its import. Whether other tests still use it in Screens needs a look before anyone removes it there.

The test should pin down four things. The English label must read "Daily Weather Forecast issued at " plus the Bangkok band and ":00". The Thai label must end with the Bangkok band. Both button-three intents must carry a URL ending in the same Bangkok-dated PDF name. All of this must hold for every device zone in the loop.